The MultiDelegate class has accumulated clutter that makes it harder to read and maintain. Two package-manager wrappers carry an unexplained "2" suffix instead of the natural names that match the PackageManager methods they forward to. The crash handler checks log level with a bare magic number plus a comment explaining it. The grid prefetch loop uses an oddly named index and reads a state saver it never uses. The image-load success path reads a default bitmap config it never uses, which drags in an otherwise unneeded import. Please tidy this up without changing behaviour.

The class forwards getApplicationInfo2 and getPackageInfo2 straight to the target Context's packageManager, passing packageName and flags in the order PackageManager expects. The "2" suffix carries no meaning, so I am renaming both to getApplicationInfo and getPackageInfo. The parameter order (flags, packageName) stays as it is, so the bodies do not change. Every caller of the old names has to be updated, and those callers probably live in other files. I still need to search the project for them, and also check that the new names do not collide with another member of this class or its supertypes. If they did, overload resolution could quietly pick the wrong one.

In the uncaught-exception handler, Log.isLoggable is called with the literal 3, and a comment explains that 3 means Log.DEBUG. Passing Log.DEBUG directly says the same thing, so the comment becomes unnecessary. The constant's value is the same, so the check and the Log.d call behave exactly as before.

The prefetch loop in the grid code names its index i1 and also reads GridState.stateSaver into a local called saver that is never used afterwards. I am renaming the index to i, which is safe only if no outer i is in scope there; I'll confirm that. I am also dropping the saver local. Reading a static property like stateSaver might in principle trigger class initialisation, but nothing in the loop depends on it. The schedule call, with its PrefetchCallback and the comment about one handle per item, stays unchanged. Likewise, in the success path that builds LoadSuccess, the local defaultConfig read from Bitmaps.defaultConfig is unused. Removing it leaves no remaining use of Bitmaps in this file, so its import goes too. I still need to confirm that nothing else in the file refers to util.Bitmaps.

None of this is meant to change behaviour, so tests should pin down what already holds. The renamed getters should return the same ApplicationInfo and PackageInfo for a known package. They should also still throw NameNotFoundException for an unknown package. Grid prefetch should still return one handle per item, in line order. The load result should still report isSampled from the "coil#is_sampled" extra and report placeholderCached as false when there is no chain. Beyond that, a successful compile with all callers updated is the main check.